The string helpers used across the chat and board code have names that say nothing about what they do. `ToolTip.cut1`, `ToolTip.cut2` and `StringUtil.split7` force every reader to open the utility to learn whether a call truncates by display width or by byte count, and whether empty tokens are kept. Callers should read clearly at the call site, and their behaviour should stay exactly as it is today.

In ChatTools, the file label for a shared file comes from `ToolTip.cut1(filename, 100, false)`, with a count suffix added when there are several files. Cloud message strings and each line of a message block are tokenized with `StringUtil.split7(..., ";")`, and the code then indexes the resulting array positionally. That indexing only works if empty fields survive the split, since a dropped empty token would shift every later index. So `split7` is, in practice, a split that keeps empties, and `cut1` is a width-based cut. The neighbouring `cut2` is used on titles with a length of 20 and is probably a byte-based cut. I'm renaming them to `splitKeepingEmpty`, `cutToWidth` and `cutToBytes` rather than adding comments at each call. A comment would only help the one site it sits at, and the opaque names would still be used everywhere else.

This is a pure rename, so every caller has to move together: ChatTools, BoardTools, BoardWriteActivity, BoardListViewLmFragment, ChatViewActivity, and the utility classes themselves, plus any remaining references that a project-wide search turns up. Arguments stay untouched. A test should pin the current semantics before and after the rename. The split must keep empty tokens, including adjacent and trailing delimiters, and must also work with a multi-character delimiter such as "\b\f\t". The width cut must respect its limit and its boolean flag.